The ride error dialogs (unknown error, no valid pass found, ride no longer available, already riding, unable to book) no longer build against the current modal dialog builder. That builder is now opened from the activity itself, and title and description are set directly with plain string lookups. Other screens, such as the boarding pass tutorial, already use it this way. These dialogs should move to the same style. Each one must keep its title, message, cancelability and buttons, including the unknown error dialog's optional second button, whose label is the given message or falls back to "try again".

Each of these dialogs opens a modal by passing the activity into `showModal(context) { ... }`. Inside the block it calls `setTitle` and `setDescription` with text from `getStringFromRes`. The buttons are built with `createActionFromResource`. Elsewhere the builder is now entered as `activity.showModal { ... }`. The first ride and boarding pass dialogs are built that way, with `title = getString(...)`, `description = ...`, `setCancelable`, `setPrimaryAction` and `setSecondaryAction`. So these dialogs are probably the remaining callers of an older entry point and of the setter and resource-lookup helpers, and they have to follow the builder's current surface.

For each dialog the change is small. I switch the entry to `context.showModal`, assign `title` and `description` through `getString`, and leave the rest alone. The `setCancelable` values, the primary and secondary actions, and the comments about cancel behaviour all stay as they are. I keep `createActionFromResource` wherever a button label is a resource id, because that factory is still how the tutorial dialogs build their buttons. A broader rewrite of the action wiring is not needed to restore the build, and it would risk changing how the listeners fire.

The one spot that needs thought is the secondary button of the unknown error dialog. Its label comes from `getStringRes(context, messageId ?: R.string.try_again)`. That result then went into `createActionFromResource`, which expects a resource id. `getStringRes` probably returns resolved text rather than an id, so that pairing looks wrong. The fix is to call `getStringRes` as an extension on the context and hand its result to `createAction`, which takes text. I should confirm what `getStringRes` returns and that `createAction` accepts a plain label before relying on this. The null fallback to `try_again` has to survive unchanged. The button still appears only when `rideErrorActionListener` is non-null.

Some edge cases are worth keeping straight. The no valid pass dialog is deliberately not cancellable. The already riding dialog has only a dismiss action and no listener. The cancellable dialogs skip the listener when dismissed by back press or an outside tap. None of that should shift. The files shown also include other API renames, such as the `Navigator` transition type, the `DialogContent` accessors and analytics enum names. Those are separate, but they suggest a wider pass, so I should check for any other caller of the old `showModal(context)` form or of `getStringFromRes`.

A test should pin down, for each factory, the title and description resources and the cancelable flag. For the unknown error dialog it should check three things: the secondary button is missing without a listener, it uses the custom message when `messageId` is given, and it falls back to the try again label when `messageId` is null. Tapping each action should call the listener where one is wired.